The news list click handler in ZWIndexFragment still casts values whose type is already known: the refreshable view to ListView and the adapter's item to NewsEntity. These casts are noise and may draw redundant-cast warnings. They should go, and click behaviour must stay the same.

In onItemClick I count headers through mListView.getRefreshableView(), skip them, and fetch the entity with mAdapter.getItem(position) before switching on getItemViewType. Both results are explicitly cast. That only makes sense if the declared return types are weaker than what I need. The adapter is probably typed so that getItem already returns NewsEntity, and the pull-to-refresh wrapper is probably parameterized on ListView. That would make both casts redundant. Sibling fragments such as XZIndexFragment and GovernmentChannelFragment drop the same kind of casts on their adapters, so this is part of a project-wide cleanup.

I'm removing the casts rather than changing the generic declarations, because the types already line up. If either assumption is wrong, compilation fails immediately, so there is no silent change in behaviour. Header offsetting, the position comparison and the type switch stay as they are. No new test is needed beyond a clean build and a check that tapping the first item after the headers still opens the right detail screen.